The course-edit operation-state code no longer builds against the current course model: total length is now a function that returns a plain number, not a distance object, and the delete-point operation names its next-point routing-mode field differently. Routable-segment checks and undoing a point deletion must work again, with the same behaviour as before.

Today `hasRoutableSegments` reads `totalLength.meters` as a property. It counts a zero total length as nothing to route even when `courseSegments` is not empty. The `DeletePoint` branch of `undo` rebuilds an `AddPoint` from `operation.nextPointRoutingMode`. The view model and `SegmentsDistanceMapCollector` now call `operationState.totalLength()` and pass the result straight to `chooseDisplayUnit` and `formatWithUnitName`, so it is probably a raw length, most likely in meters. I will call `totalLength()` and compare it to `0.0` directly. I will keep the check strict, so an exactly zero length still returns false. The `DeletePoint` field is now `nextPointRoutineMode`. The name is unclear, but the undo has to read it so the restored segments keep the routing mode of the deleted point.

Other callers of `totalLength` and of the `DeletePoint` fields probably need the same change and are worth a search. Tests should check three things. `hasRoutableSegments` is false for zero length with two or more points. It is true for a positive length. Undoing a delete puts the point back at its old index, with both routing modes restored.